The registration test covers only the case where the email address is already taken. It does not cover the server failing during registration. In that case the user should see the generic error dialog and get the form back with the register button enabled, so they can try again instead of being stuck.

Today the test registers "anna@example.com", which is taken. It checks the message shown, that the register button is enabled again, and that the activity is not finishing. Nothing checks what happens when the backend itself fails. I am extending this test and renaming it to registeringATakenAddressOrFailingShowsWhyAndGivesTheFormBack, rather than writing a new one, because it already has an open registration screen with a used form. That is exactly the "try again" state I want to test.

First I dismiss the taken-address dialog with confirmDialog(), so the next dialog is not confused with the old one. Then I break the fake backend by setting its "users" data to an unreadable string. I submit a fresh address, "anna.again@example.com", so the failure cannot be the taken-address path again. The test should check that the shown text equals R.string.error_message and that the register button is enabled again. I probably still need to confirm that the registration code handles a malformed user list by showing that error rather than crashing.